Factory screens cannot send the user to sign in, open the user center, or share content: the navigation helper only opens registered module screens. Screens that need a signed-in user or a share button therefore have nothing to call. After sign-in, the app should remember the user's token, id, name, avatar and mobile, so that the other screens can read them. Any screen waiting on the login should then carry on. Sharing should pass the module sign and the content to share.

Go2Util today builds module targets with join and opens them with goTo, which logs a warning through AppLogger when no screen matches. It has no entry for sign-in, the user center or sharing. I want three static helpers next to goTo. Sign-in goes through account.AccountSdk.login. Its callback hands back the user as JSON text. I read the fields with optString, so a missing field becomes an empty string instead of throwing. If the text is not valid JSON, I log it and do not crash. Either way, Variable.LOGIIN_CALLBACK.loginCallBack runs if a screen has set it.

For this, Variable needs static fields for the user: SETTING_USER_TOKEN, ID, NAME, AVATAR and MOBILE, all defaulting to empty. It also needs the LOGIIN_CALLBACK slot, typed by a new ILoginCallBack interface. The user center needs no special handling. I route it through goTo with join(sign, "UserCenter", null), so a missing screen gets the same warning as any other module.

Sharing builds one params map from the sign, every key in the bundle, and then shareMap. Because shareMap is applied last, it overrides bundle keys with the same name. A null shareMap is skipped, but a null bundle is not checked, so callers must pass one. When the context is not an Activity, the share call gets null instead, and the share result is ignored.

Tests should pin down two things. A successful login must fill the Variable fields and call the registered callback. The share params must carry the sign and the merged values.